In the chassis number dialog, the two input fields are built through throwaway local variables, text_1 and text_2, and only then copied into txtNewChassis and txtOldChassis. A comment even has to explain that "this field becomes txtNewChassis." The extra names make the dialog harder to read and can hide which widget the keypad actually writes to. The fields should be built and configured directly under their real names. Behaviour and layout must not change.

Right now ChassisView creates each Text into a final local (text_1 for the new chassis, text_2 for the old one) and sets bounds, font and background on that local. It then assigns the local to the field txtNewChassis or txtOldChassis. Nothing else uses the locals. The indirection adds nothing, and the comment saying the field "becomes txtNewChassis" only exists to explain it. I'll assign new Text(composite, SWT.BORDER | SWT.CENTER) straight to each field and call setBounds, setFont and setBackground on the field. The values stay the same: 388/123/180/60 for the new field, 86/123/180/60 for the old one, the 40pt bold font, and a white background. I'm keeping the old field's call order (font, background, bounds) because order doesn't matter for these setters. I'll shorten the comment to say that txtNewChassis is the keypad's target.

One thing could break this. If an anonymous listener elsewhere in open() captured text_1 or text_2, those references would have to point at the fields instead. From what I can see they already go through the fields, such as the setText on txtOldChassis with fixNullString, but I still need to check the listeners above this section. This is part of a wider cleanup of redundant temporaries in other views, so this file needs no other edits. There's nothing new to test. A manual check is enough: open the dialog, confirm the old chassis number shows up, and confirm keypad input lands in the new-chassis field.